The contract list fragment's injector still types its navigation dependency as the old quadalia.myo2.arch.navigation.NavigationService. The project is moving navigation to app.navigation.NavigationHelper, and other injectors and factories are switching too. Until this one matches, the fragment keeps a stale dependency and the module will not line up with the new navigation type.

Right now ContractListFragment_MembersInjector holds a Provider<NavigationService>. It takes one in its constructor and in create(). Its static injectNavigationService writes a NavigationService straight into the fragment's navigationService field. The class comment says that field must stay visible to this package because the write is direct. Because the navigation type is moving to app.navigation.NavigationHelper, every place this injector names the type has to follow: the import, the provider field, the constructor, create(), and the injectNavigationService parameter. The same thing is happening in EditContractFragment_MembersInjector and in the factories.

I keep the provider field and parameter names (navigationServiceProvider, navigationService) and the method name as they are. Only the types change, which keeps this edit small. It also means the fragment's field is probably still called navigationService, so the direct assignment keeps working. That assignment only compiles if ContractListFragment's field is declared as NavigationHelper, so that still needs a look. A compile of the module pins this down, along with a check that injection sets the fragment's field to a non-null NavigationHelper.